The test code and the app reach shared state through static accessors on `App` whose names say little. There is one for "data", one for "strings" and one for "game". None of them tells a reader that it returns the player's current session state, the localized text bundle, or the main screen that holds things like the tutorial. Tests such as the wheel, daily bonus, rewards and tutorial tests use these calls on almost every line, so the vagueness spreads everywhere. The accessors should have names that describe what they return. Every caller should use those names, with no change in behaviour.

Right now the wheel test's setup helper `openWheel` builds a `GameHost` with remote values for the spin slots and the wheel price. It then writes straight into `App.getData().profile.tickets`, `App.getData().profile.coins` and `App.getData().dailyGift.active` before tapping the wheel button. The assertions read the same fields back after each spin and claim. Label checks compare against `App.getStrings().get(...)` for keys like "title_wheel", "free" and "good_luck". The other tests follow the same pattern. `DailyBonusTest` sets `profile.playTime` and `dailyGift.index`. `RewardsTest` touches `notTutorial` and `inventory.valuesByKey`, and reaches the tutorial through `App.getGame().tutorial`.

What bothers me is the naming, not the behaviour. `getData` is really the player's live session: profile, daily gift, inventory and the tutorial flag. `getStrings` returns a lookup bundle keyed by text ids. `getGame` is misleading too. Its `tutorial` field is returned where a `MainMenuScreen` is expected, so what it hands back is closer to the main screen than to "the game". A reader of these tests has to learn by experience what each accessor means. Clearer names remove that step: `getSession`, `getBundle` and `getMainScreen`.

I am renaming rather than adding new accessors next to the old ones. Keeping both would let two names for the same thing live on, and the vague ones would keep being copied into new code. The rename is mechanical, and the compiler will point out every call site I miss. I also keep everything behind the accessors as it is. The field paths stay `profile.tickets`, `profile.coins`, `profile.playTime`, `dailyGift.active`, `dailyGift.index`, `inventory.valuesByKey` and `notTutorial`. Only the first hop changes. Renaming the fields as well would be a much larger change and is not needed to fix the confusion at the entry point.

Beyond this test, the same substitution goes through `DailyBonusTest`, `RewardsTest` and `TutorialTest`, and probably through the production code that defines and uses these accessors. I still need to search the project for any remaining `getData`, `getStrings` or `getGame` calls. That includes places that might reach them by reflection or by string, which the compiler would not catch. I also want to check whether anything in the UI code caches the returned objects under names that echo the old accessors, since those would be worth aligning too.

There are few edge cases because values and order stay the same, but some spots deserve care. `GameHost.restart()` in the daily bonus test, and the home and come-back flow, may rebuild state. The renamed accessor must keep returning the live session after a restart, exactly as before, or assertions like the coin total after claiming day 2 would read stale state. The wheel test also sets `profile.tickets` to 0 in the middle of a test to force the coin path. That write must still land on the same object the wheel panel reads.

For testing, the existing assertions are the specification, and every expected number and text stays untouched. In the wheel test, a ticket spin leaves 0 tickets and 100 coins. A spin at the remote price of 70 leaves 30 coins, and the counter label reads "30". After that the button offers the free video. Fling spins leave 4 tickets, and a "nothing" result shows the "good_luck" text without moving coins or item counts. If all of these pass unchanged under the new names, the rename has not changed what the session, bundle or main screen give back.